When DeviceJSO loads a CDF file, the catch for malformed JSON depends on an unclearly named type, `c.c.c.w`, instead of Gson's public exception. This is fragile and hard to read. Bad CDF files should still be reported as "Invalid CDF file" through the public Gson API.

Right now DeviceJSO reads the CDF JSON with Gson and a JsonReader. A single catch handles both IOException and a type imported as `c.c.c.w`. The name tells a reader nothing, and it ties this class to an internal identifier that can change whenever the Gson dependency changes. The handler itself is fine: it builds an "Invalid CDF file=" message from the CDF root directory name and the exception message. Only the caught type needs to change. I'll catch com.google.gson.JsonParseException instead, because that is the documented base class for Gson's parsing failures, including JsonSyntaxException. It should cover whatever `w` stood for.

Multi-catch only compiles if the two alternatives are not subclasses of each other. IOException is checked and JsonParseException is a RuntimeException, so the union is valid. The parameter name `ioex` stays. Other places that import `c.c.c.w` probably need the same swap, so I'll search the project for them. A test should feed a malformed CDF JSON file and check that the invalid-file path logs the message instead of throwing. It should also check that an unreadable file still goes down the same path.